Every job test class that runs with the user signed in repeats the same setup and teardown: sign in before each test, end the run after. This includes the coupon tests and about ten others. Keeping them in step is error-prone. The signed-in start and the run cleanup should be declared once and shared by all these classes.

Today CouponJobsTest, like StoreJobsTest, MessageJobsTest, NeedsJobsTest and the other job test classes, has its own @Before method signedIn calling AppDriver.signedIn() and its own @After method endRun calling AppDriver.endRun(). They are identical in each class. If one class forgets the @After, a run leaks into the next test. I'll move the pair into an abstract base class in the run package and have each class extend it. JUnit 4 runs inherited @Before and @After methods, and it works under the Robolectric runner too, so behaviour per test stays the same. I choose a base class over a JUnit rule because the classes already share the pattern exactly and none extends anything else.

Each class then drops its org.junit.After and Before imports and the two methods. Classes in other packages would need an import for the base class. These appear to share the run package, but I should check. Private static helpers like home() are untouched. Nothing new needs testing. The existing tests passing unchanged is the check, and it should confirm that each still starts signed in and cleans up.